In BtSearchViewModel, the fallback name given to a Bluetooth edog that reports no name is fetched with a bare numeric resource ID. That number is unreadable. It also breaks quietly whenever resource IDs are regenerated. The default-name lookup should refer to its string by name so the code stays correct and readable.

BtSearchViewModel gives a device a default name in two places when `deviceName` is null or empty. One is after a successful connection, before `edgoService.updateDevice`. The other is before the device is updated and saved through `cameraService.saveDevice`. Both call `DalterexSDK.context.getString(2131822226)`. A hardcoded integer like this is only valid for one build of the generated R class. If resources are added or reordered, it can point to some other string or to nothing at all, and nothing at compile time would catch that.

I'm going to point both call sites at `R.string.bt_default_edog_name` and import `com.dalterex.app.R`. That import is needed because this file sits in `app.selranex.ble`, outside the R class's package. I'm not pulling a shared helper or constant out of the two sites. The other dialogs and popups are getting the same mechanical swap of literals for named R references, and this file should follow that pattern. I still need to check that `bt_default_edog_name` exists in the app resources and holds the text the old ID resolved to. A test should confirm that an unnamed device ends up with that string in both paths.